The detail screens built on MultiDetailActivity2 each call initWidgetRecycler with a different mix of named arguments and unrelated views. Here, PetalAnswerDetailActivity passes a panel container instead of an indicator. Every screen should wire up the widget template panel in the same way, so that the indicator and name display behave consistently.

In PetalAnswerDetailActivity, initUI calls initWidgetRecycler from inside mBinding.rvPanel.apply, passing `this`. It uses the named arguments panelContainer = mBinding.panelContainer and tvWidgetName = mBinding.tvEditName. Sibling activities are being moved to one positional form: the recycler, 0f, mBinding.rvIndicator, mBinding.tvEditName. This screen should match them, so it needs a binding with an rvIndicator. The layout probably has to gain that view if it lacks one. I also need to check that panelContainer no longer needs special setup from this call.

I keep the apply block but pass mBinding.rvPanel explicitly, which is the same view as `this`. That keeps the edit small. The 0f comes straight from the shared form the other screens use. I'm not adding named arguments, because the shared form is positional.

A test should open this screen and check two things: the template recycler scrolls with the indicator in sync, and tvEditName shows the chosen widget's name. The notice text and the background selector should keep working as before.